Our Robolectric tests press buttons and list items by calling performClick directly. That click fires even when the view is hidden, has no size, or sits off the screen. Some tests also lay out lists by hand at made-up sizes. As a result, tests pass for screens a real user could not use. The helpers that tap a view or a list row should act like a user: scroll the view into sight first, and fail clearly when it cannot really be tapped.

Right now the login helper in PhoneHost fills in the form and then calls form.submitButton.performClick(). That method runs the click listener no matter what the view looks like. A submit button that is gone, has zero size, or sits below the fold would still "work" in the test. The list tests have the same problem in another form. ProfileJobsTest measures its RecyclerView at 1000 wide and lays it out by hand. CampaignJobsTest forces it to 1080 by 8000. Those numbers come from nowhere. They make every row exist, so a row that would really be off screen, or never laid out at all, still counts as reachable.

I want one shared tap(View) in PhoneHost. It first idles the main looper. Then it asks the parents to scroll the view into sight with requestRectangleOnScreen over the view's own bounds, and idles again. After that it asserts three things, each with a message that names the view by its resource entry name, or by toString when it has no id: isShown, a positive width and height, and a true result from getGlobalVisibleRect. Only then does it click. For lists, a row(list, position) helper calls scrollToPosition and waits with idleUntil until the view holder exists. That way the real layout decides what is on screen, and we stop forcing fake sizes.

The two test files then point their local helpers at these. One CampaignJobsTest check that used to call laidOut has to look up the view holder directly instead. PhoneHost.follow also needs a look, since ProfileJobsTest relies on it. A good test is to tap a view that is hidden or scrolled away and check that the assertion message names it.